The spinner listener on the plastering calculator screen no longer builds. Its owning fragment is moving to the standard AndroidX Fragment API, but the listener still calls the fragment's old helpers, `i()` to reach the host activity and `r(...)` to look up strings. Neither exists on the standard Fragment. The listener should work against the standard API without any change in behaviour. The last selected positions must still be saved, the thickness unit factor and label must still be set, and the "setting recorded" snackbar must still appear. Until this is fixed the screen cannot be compiled or used.

`SpinnerItemListener` holds a fragment reference `f` and handles two spinners. In case 0 it opens the fragment's preferences under `f.PREF_KEY` through `f.i().getSharedPreferences(...)` and commits `last_val_swh`. Only on selections after the first does it show `f.r(R.string.set_recorded)` in a snackbar. Case 1 saves `last_val_sbw`, then maps the selected position to a thickness factor and label. Position 0 gives 0.001 with mm, 1 gives 0.01 with cm, 2 gives 0.0254 with inc, and 3 gives 0.3048 with ft. The labels come from `f.r(...)`. Those two helpers, `i()` and `r()`, belonged to the base class the fragments used to extend, and what they were named for is unclear. The fragments now extend `androidx.fragment.app.Fragment`, as `PlasteringFragment` and `SteelWeightFragment` already do, so these calls no longer resolve.

The direct fix is to call the standard equivalents: `getActivity()` for the host activity and `getString(int)` for resources. I could switch to `requireActivity()` or cache a Context, but `PlasteringFragment` and `MaterialSpinnerListener` already use `getActivity()` and `getString()` in exactly these roles. Staying consistent keeps the migration mechanical and easy to review. One edge case is that `getActivity()` returns null and `getString` throws if the fragment is detached. The spinner callbacks fire while the view is alive, so the attached-fragment assumption is the same one the old calls made. I'm leaving the commit-immediately preference writes and the first-time logic alone.

Other listeners and screens that still call `i()` or `r()` need the same treatment so the project compiles. `f.prefs`, `f.thicknessUnitFactor`, `f.unitLabel` and `showSnackbar` must stay accessible on the migrated fragment, and I'll check that. A test should pin down three things. Selecting each position stores `last_val_swh` or `last_val_sbw`. Each case-1 position produces the expected factor and string label. The `set_recorded` snackbar appears only after the initial selection.